The wearable service factory needs to build an event-side wearable service from the event deleter, event bus, upload manager, wearable config and context. The app module can only build the request-executor form today, so the factory has nothing to call.

Today the module's only way to get a WearableService is provideWearableService. It takes a RequestExecutor, the Retrofit service locator, a Logger4 and a ProfileStore, and WearableService has just the matching constructor. The event-side form has no constructor and no module method. I'll give WearableService a second public constructor for the event-side dependencies. Both public constructors delegate to one private constructor, and each form leaves the other form's fields null. I'll also update the class doc.

On the module side I'll add a plain package-private method instead of a second provide-style method. The factory calls it directly, and a second provider of the same type would probably clash. The mirrored parameter is named termsRepository but typed UploadManager, and why is unclear. A test should check that the event-side instance holds exactly what it was given, and that provideWearableService builds the same instance it built before.